Turning "always day" off and then on again fails. Disabling it cancels the plugin's timer, and the next enable tries to schedule on that timer again. The command should switch always-day on and off any number of times without errors or a server restart.

Right now the toggle calls timer.cancel() when alwaysDay is turned off and timer.schedule(hourlyTask, 0l, 90000) when it is turned on. Once a java.util.Timer is cancelled it refuses new tasks. A TimerTask also cannot be scheduled twice, even on a fresh Timer. So a second enable throws IllegalStateException. Even without the cancel, a second schedule of the same hourlyTask would fail. Creating a new Timer and a new TimerTask on each enable would work, but it is more churn than needed. Since alwaysDay already exists as a switch, I'd rather schedule hourlyTask once and let it keep running, gated by that flag.

The plan is a hourlyTaskScheduled boolean. The task gets scheduled only on the first enable and the flag records that. Disable just clears alwaysDay and no longer cancels anything. This only works if hourlyTask's run() checks plg.alwaysDay and does nothing when it is false, so I need to confirm that in the task body. The same pattern seems to be copied into sibling main classes, so they should get the identical fix. A test should toggle on, off, on, off, on and check that no exception is thrown and the task is scheduled exactly once.